When two Act search screens are open at once, tapping a row on the earlier one can open a section from the later search. A failed search can also show the results of a previous search. Each search screen should show and open only its own results.

Right now `titles`, `sectionNumbers` and `ids` in SearchAct are static. Every instance shares them, and each `populateList` overwrites them. Say a second search is launched on top of the first and the user then goes back. The first screen's rows still read from arrays the newer search filled in. Separately, the `doInBackground` task has a catch branch that never assigns `searchResults`. After a failure, whatever value it held before gets rendered.

I'm making the three arrays ordinary instance fields so each screen keeps its own results. I'm not trying to re-fill the static arrays in `onResume`, because that would still break as soon as two searches overlap. In the catch branch I'll set `searchResults` to an empty `ArrayList<incometaxact1961>`, so a failed search shows nothing rather than stale rows. I should check that `populateList` copes with an empty list.

SearchNotes has the same two problems and needs the same fix. A test should stack two searches, return to the first one, and confirm its rows open its own sections. It should also force a database failure and check that the list comes up empty.